The shopping list test today only proves that some goods appear and that more load on scroll. It never checks that a category opened with a keyword really narrows the list, or that an empty search runs the suggested tip and returns the matching goods. A list that ignores the category or the tip would still pass. The test should prove that a category shows only its own goods, that opening the list with no category shows all goods page by page, and that searching the tip returns exactly what matches it.

The test builds ShoppingListActivity with shopTypeId 7 and keyword "手机" and only waits for rows(list) > 0 before checking paging. After an empty-box search through etSearch.onEditorAction with IME_ACTION_SEARCH, it again asks only for more than zero rows. Any non-empty result satisfies both checks, so the filtering by category and by search tip is not exercised at all.

My plan is to split the scenario. First I open a phones category, shopTypeId 10111 with keyword "智能手机", and require exactly 2 rows. In those rows "平板电脑" must appear and "电饭煲" must not, which shows the category keeps related goods and drops unrelated ones. Then I build the activity with no extras at all, the unfiltered case, and keep the existing page-after-page checks on it. The empty-box search should produce exactly 2 rows that include "蓝牙耳机".

For the row text check I reuse the existing shows helper from ShoppingJobsTest instead of writing a second text scanner. That needs an import, and shows has to be reachable from this package, which I still need to confirm. Exact counts like 2 depend on the backing data, probably a fake or fixture shared with other tests, so those goods and the tip may need to exist or be adjusted there. The count checks run inside AppStart.settle so asynchronous loading can finish. The later history check on ShoppingSearchActivity stays as it is.